The request classes, WeatherRequest among them, extend an unclear base type, com.c.a.a.f.c.a_2, and override a method named a(). That makes their role hard to read and ties them to an opaque name. They should extend RoboSpice's SpringAndroidSpiceRequest and implement its network-loading method by its proper name.

WeatherRequest currently extends com.c.a.a.f.c.a_2 and overrides a(). That method logs "SearchWeatherRequest.loadDataFromNetwork", fetches the weather for the stored latLng from TrafficRegistry, and returns it. The log text already treats a() as loadDataFromNetwork, so the intent is clear even though the names hide it. I want the class to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and override loadDataFromNetwork() directly. The body stays the same, as do the final modifier and the NetworkException in the throws clause.

A name change alone won't work, because the override has to match the new superclass. Every sibling request needs the same treatment in the same step: FlagRequest, FlagRequest2, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and the others. Otherwise the build ends up with a mix of base types. Some points still need a look. Does the new base accept the checked exceptions these classes declare, including RetryException? Do the super(Class) constructor calls fit it? Do any callers invoke a() directly? A compile of the whole requests package, plus a check that executing WeatherRequest still returns the registry's weather list, would pin this down.